On devices whose default locale writes decimals with a comma, such as German, the random stroke-width helper crashes or misreads values, so picking a stroke (描边) effect can fail. Toasts and the top help popup also hold on to the screen they were first shown from. Both should work on every locale and every screen.

getRandomF formats the random float with String.format("%.1f", …) and then parses the text back with Float.valueOf. String.format uses the default locale, so under a comma-decimal locale it produces something like "2,5", which Float.valueOf cannot parse. I'm pinning the formatting to Locale.US so the text always uses a dot, and I'll check that Locale is imported. Rounding with arithmetic would also work, but pinning the locale keeps the current one-decimal behaviour with the smallest change. The test should set Locale.GERMANY as the default and then apply the stroke effect, so the random width path runs.

showToast keeps a static Toast built from whatever Context is passed in, which probably holds an Activity past its life. Using getApplicationContext avoids that. helpPop is static too, so I'll reuse it only when its content view's context is the same Context c. Otherwise it is rebuilt for the current screen rather than showing on a stale one.